When a finger is held on the player's volume up or volume down button and a parent view takes over the gesture, for example by scrolling, the volume keeps stepping until the view is torn down. A cancelled hold should stop changing the volume right away and apply no further step.

Right now onVolumeUpTouch and its volume-down counterpart handle the press and the release. On release they stop the repeater, and if the press was shorter than 800 ms they apply a single step. ACTION_CANCEL falls through and the handler returns false. The existing comment admits that a cancelled gesture leaves the repeater running until onDestroyView clears the handler. So if a parent steals the gesture, the TV volume keeps climbing or falling with no finger on the button. I'll add an ACTION_CANCEL case to each handler. It calls stopVolumeUpRepeat or stopVolumeDownRepeat and returns true, and I'll update the comment to match.

A cancel must not reuse the ACTION_UP path, because a quick down then cancel would then count as a tap and apply one step. That would be wrong, since the user never completed the press. A test should send DOWN, then CANCEL 50 ms later, idle a few seconds, and assert that the TV volume is still at its starting level of 0.5.